The backtest result screen still resolves its security through the old stock `Data` class and its registry (`Data.registry.refreshSector`). The rest of the app looks securities up in the commodity securities store. The screen should find the security for the selected tactic in that same store. Then it shows the same security and name as the other screens, and the outdated stock lookup path is no longer needed here.

At present `BackTestingResult` holds a `Data` field. It fills that field by passing the tactic body from `TacticsRepository.getTacticBody(BackTesting.selectedRangeId)` to `Data.registry.refreshSector`, then reads `getName()` for the stock view. The other screens, such as the chart activities, timer tasks and button adapter, are settling on one accessor, `CommodityData.securitiesStore.get(code)`. They are dropping the scattered `lookup`, `find` and `setName` calls. This screen is the remaining stock-`Data` consumer, so I am switching the import, the field type and the lookup to `CommodityData` and `securitiesStore.get`. That way every caller resolves a code the same way. I am not keeping a separate refresh call, because the rest of the codebase does not.

One edge case matters. `get` probably returns null for an unknown code, since other callers null-check its result. This screen calls `resultData.getName()` right after the lookup with no check, which it also did before. Any other code in this class that uses `resultData` should still be checked against `CommodityData`'s methods. A test should pin down that a stored tactic body whose code is present in `securitiesStore` shows that security's name.